Nothing checks that a video a student has finished downloading can be played offline from "my cache". The existing download tests only show that downloads queue, pause, finish and get listed. They never open a downloaded section with the site unreachable and confirm that its screen plays the video from local storage beside the right slide. We want coverage of that path: download one section, stop the server, tap its row in the course's downloaded sections, and see the video advance and the slide show. Offline playback is the whole point of caching courses.

The download tests in this class open with the same long walk through the app. The walk goes to the Learn tab and waits for the course list to hold more than two entries. Then it taps the first course after the header views, opens XLCourseDetailToListActivity, waits for three chapter items and presses Download. It waits for the checkboxes to show, ticks rows 0 and 1, commits, and waits for MCDownloadQueue.mDownloadTasks to hold two tasks. Later, two tests each repeat the path into Mine → rl_download → XLFragmentChangeActivity. There they pull the course list out as the second child of mListView and wait for a single course, then tap it to reach DownloadSectionsActivity.

I want a new test that downloads only the third section and plays it offline. Copying those sequences a third time would make the file hard to keep in step with the UI, so I am pulling them into three private helpers. The first is queue(main, rows...). It ticks the given rows and waits until the queue size equals the number of rows passed, no longer a hard-coded two. The second is myCache(main), which returns the course ListView once it shows one course. The third is sections(courseList), which taps the first course row and returns the next DownloadSectionsActivity.

Inside sections I need the launching activity for AppRun.next, and the ListView's context is that activity. Casting getContext() to Activity saves me from threading the cache activity through as a second argument. The first test also reads the sdcard_space label from the cache screen, so it gets the Activity the same way.

Some details in the new test need care. After queueing row 2, I take task "i3SFP" and wait until its node reports isDownloadOver before I open my cache. Otherwise the section list could show an unfinished item, or none at all. Then I wait for the section list to hold exactly one child, because the rows are filled in asynchronously. Only then do I call StubServer.stop(). That way anything the screen tries to reach on the network fails, and the test really shows playback from the downloaded file rather than a stream. The item tap should start MCSFPScreenActivity, and the video fragment sits at R.id.fm_video_screen as a JalnorioMediaPlayerCommonFragment.

The test has to check two things. The first is that playback actually moves: I use waitClock until the video view's current position passes 2000 ms, since playback time runs on the scheduler clock. The second is that the slide beside the video is the presentation's, for which I reuse PlaybackJobTest.showsSlide with PlaybackJobTest.RED. That helper's visibility and exact behaviour still need a look, because I am assuming it can be called from this class. I am also unsure whether the media handlers' throttling from the pausing test carries over. That test sets MediaHandlers.bytesPerSecond to 20000, and if that static setting is not reset between tests, the download in this one could be slow. Waiting on isDownloadOver covers it either way.

The refactor must leave the existing assertions unchanged. The course row still reads "计算机基础" and "2", and the space label is still "已用2.00GB，剩余2.00GB". Tasks "i1SFP" and "i2SFP" are still looked up after queueing rows 0 and 1. The finished-video test still lists "[1.3 操作演示, 206.18KB]". I need the Activity and MCSFPScreenActivity imports. XLFragmentChangeActivity stays in use inside myCache.